OrderStateEffects builds its Completables by constructing RxJava internal operator classes directly, such as h_2, s_2 and v_2 from the internal completable and observable packages, plus io.reactivex.rxjava3.internal.operators.single.o_2. It does this instead of going through the public Completable, Observable and Single API. The code is hard to read, because the intent of each chain is hidden behind opaque class names, and it is tied to library internals. The pickup-time and ETA effects should express the same behaviour through the public fluent API, without changing which states complete, wait or fail.

Right now the pickup-time effect blocks on the first state set and branches. When both OK states are present it returns h_2.n as the completed Completable. While STATE_TIMESTAMPS_REQUESTING holds, it wraps state.machine.states in s_2 with RxLambdas(14) and then in v_2 with StateMapper(state, 0). The fallback returns h_2.n or Completable.error(new PickupTimeException(5)), depending on STATE_CHECK_SELECTED_PICKUP_TIME_OK. In etaEffect, the working state builds an s_2 filter with RxFunctionFactory(16), calls m() to get an io.reactivex.rxjava3.core.s_2, and wraps that in the internal single o_2 together with OrderListCombiner. The other branch also returns h_2.n.

The problem is readability and coupling rather than behaviour. Every one of these constructions has a public equivalent. h_2.n matches Completable.complete(), s_2 matches Observable.filter, v_2 matches Observable.flatMapCompletable, and the single o_2 matches Single.flatMapCompletable. Other files are being moved to the same public calls, for example ErrorLogManager and PlacesPermissionCheck. I could write small helpers around the internal classes, but that keeps the dependency and only moves the noise somewhere else. Calling the public operators directly is clearer and probably what the internals were reached through originally. I'll keep the m() call as it is, because it is unclear which public method it maps to. I'll only change the declared type of orderStateAction to io.reactivex.rxjava3.core.Single so the flatMapCompletable call reads naturally. Once nothing uses them, the three internal imports go away.

The edge cases are about keeping the branch order and conditions exactly the same. The combined OK check must still come before the requesting check. The error code must stay 5, and the m() step in etaEffect must still take only one later matching state set. The intermediate branches for NOT_SELECTED and TIMESTAMPS_OK stay as they are. If the public operators validate arguments differently from the raw constructors, for instance with null checks, that is probably harmless, but it is worth a glance.

A test should pin down the outcome of each branch. Both OK states complete immediately. The requesting state waits for a later state set and re-enters through StateMapper mode 0. The fallback completes when STATE_CHECK_SELECTED_PICKUP_TIME_OK is present and otherwise fails with PickupTimeException(5). For etaEffect, the working state should defer to OrderListCombiner after one matching emission, and the else branch should complete.